The bookstore classify screens are hard to read because of unclear names. The extension that swaps in the ranking page takes a parameter called `it`. The adapter stores gender in a field named like a tab index. Related presenters have leftover duplicate or no-op statements. I want the same behaviour under readable names.

The `replaceFragment` extension on `BookStoreClassifyFragment` takes a `BookStoreClassifyMenu` named `it`. The body also uses `this@replaceFragment` inside nested `apply`-style blocks. So `it.order` and `it.title` look like implicit lambda parameters, not the function argument. I'll rename the parameter to `menu`. Shadowing is then no longer confusing, and the bundle still gets the order and title unchanged, null or empty included. The transaction on `childFragmentManager` and the `R.id.rv_rank_content` container stay as they are. No call sites need to change if they pass the argument positionally. Any caller using a named argument still needs a look.

The sibling cleanups belong together with this. `selectedPosition` on the adapter actually holds the gender, so it becomes `gender`. `SelectedCC` becomes `SelectedState`. The duplicate `setData` call goes, along with the unused `ArrayList(...)`, and the stale "line 138" comment now names `showClassifyData` instead. None of this should change behaviour. A test should check that the ranking fragment's arguments carry the menu's order, title and the fragment's gender as before.